The family group in the navigation header opens the family list (places, people, statistics, diary) by passing hand-typed mode strings and a hand-typed extra key. If the list screen ever renames a mode or its key, these menu entries silently open the wrong view or fall back to a default. The header should use the same mode and key values the list screen itself defines.

Today the four family menu entries call lista with the literals "places", "people", "stats" and "diary", and lista puts the chosen value into the Intent under the literal key "mode". FamilyListActivity has to read that same key and compare against the same strings, so the values live in two places with nothing tying them together. A typo or rename on either side compiles fine and only shows up when a menu entry opens the wrong list.

I want the header to refer to FamilyListActivity's own constants: EXTRA_MODE for the key and PLACES, PEOPLE, STATS, DIARY for the modes. Since no other file needs editing, these probably already exist on FamilyListActivity's companion; I still need to check that their values match the current literals so behaviour doesn't change, and that they are visible from here. I'm keeping lista's signature as a plain String rather than introducing an enum, because the activity reads the mode from an Intent extra as a string anyway. A test should check that each menu entry starts FamilyListActivity with the expected mode under the expected key.